Room and token layout is built from unexplained float literals such as 0.70000005f and 0.35000002f. These are really the room size minus the token size, or half of that, and they silently depend on those sizes. If the room or token dimensions ever change, the corner tokens drift out of place. The placements should follow the actual room and token sizes.

In RoomActor, the secret-passage token goes to (0, 0.70000005f) and the whistle suspect token to (0.70000005f, 0.70000005f). Both are in the room's local coordinates, so the tokens sit in the top-left and top-right corners. The number only makes sense as a room size of 1.2 minus TokenActor.TokenSize (0.5), with float error baked in. I'll write it as Size.RoomSize - TokenActor.TokenSize so it tracks both values and reads as "flush to the far edge". TokenSize is already public and static, so I can use it directly. I won't add a new constant for the offset, because the expression says plainly what it is.

The same cleanup applies elsewhere. TokenActor's borderToken1 becomes (Size.RoomSize - TokenSize) * .5f, which centres a token in a room. The exit markers in GameActors should derive their size from Size.RoomSize. I need to import Size in each of these files. Size.RoomSize probably equals 1.2, so positions should stay the same up to float rounding. A test should check that the whistle token's x and y equal RoomSize minus TokenSize, and that the secret-passage token stays at x = 0.